The text watcher and show listener helpers behind the "Post to Facebook" dialog have names that only say they belong to "post message". That hides what each one actually does, so the click listener is harder to read. Rename them so their roles are clear at the point of use, without changing how the dialog behaves.

Right now PostFacebookClickListener inflates the post layout and attaches a PostMessageTextWatcher, built from the host and textInputMessage, to edMessage. It also sets a PostMessageShowListener, built from the host, edMessage and textInputMessage, as the dialog's show listener. The watcher's job is probably to clear the error on textInputMessage as the user types, and "PostMessage" says nothing about that. The show listener is probably where the "Post Now" button gets its handler, since the button is given a null listener, and a null listener alone would not stop it from closing the dialog. I am renaming the watcher to ErrorClearingWatcher and the show listener to ShowListener, keeping the same constructor arguments. I considered folding them into anonymous classes, but separate named classes keep this method short.

The class declarations and any other references live elsewhere and still need to be updated and checked. Nothing about behaviour should change. The dialog stays non-cancelable, Cancel keeps a null handler, and PostFacebookDismissListener still brings back the broadcast dialog. Tests should confirm that typing still clears the error and that Post Now still checks the message before posting.